Some doc comments in the shared web-screen test helpers are wordy or misleading. The one on resetWebScreenState spreads over several lines, and the one on waitFor is hard to read. They should state plainly what each helper does, so readers of the tests understand them quickly.

Right now resetWebScreenState has a four-line block comment. It says the helper runs what App's start posted and clears process-wide state that outlives a test. The body calls idleMain and then resets statics such as DeepLinkTracker.deepLink. The waitFor comment says "work on other threads included". That phrasing is awkward for a loop that, up to 100 times, idles the main looper, checks done, and sleeps 50 ms. It then asserts done, which bounds the wait to about 5 s. I'll fold the first comment into one line that says it delivers the analytics-ready post and clears the static state the screen uses. I'll reword the second to say other threads may be working too.

Only the comments change. The helper bodies, the 100 iterations and the 50 ms sleep stay as they are, so no new test is needed. The related test files tidy up in step with this: stale Suppress("DEPRECATION") annotations go, and one test gets a clearer name. Those edits are probably worth a compile-and-run check to confirm nothing else relied on them.